Encryption and decryption fail whenever the caller's secret key contains non-ASCII characters such as Chinese text, apparently because the key bytes no longer have the length AES expects. Any key string should work, and existing ASCII keys must keep producing the same results.

Right now getSecretKey passes the secret through toMakeKey with SECRET_KEY_LENGTH and DEFAULT_VALUE, then hands s.getBytes(CHARSET_UTF8) straight to SecretKeySpec. toMakeKey probably pads or trims by character count. A multi-byte UTF-8 character then yields more bytes than SECRET_KEY_LENGTH, and the cipher rejects the key as an invalid length. I could make toMakeKey count bytes instead, but that changes a helper other code may depend on and makes padding with DEFAULT_VALUE awkward. It is simpler to force the final byte array to exactly SECRET_KEY_LENGTH with Arrays.copyOf, which truncates longer arrays and zero-fills shorter ones.

For all-ASCII keys the bytes already have the right length, so the key material is unchanged and existing ciphertext still decrypts. Truncation can cut a multi-byte character in half. That does no harm, because the bytes are only used as raw key material. The only other change is adding the java.util.Arrays import. A test should round-trip a non-ASCII key through encrypt and decrypt. It should also check that an ASCII key produces the same ciphertext as before.